On the doctor introduction screen, the loading dialog can stay on screen for good after the first-level department request returns. This happens when the request succeeds but the inner check fails, when the server answers with code 501, or when the outer response check fails. The dialog should close on every outcome so the screen stays usable.

In the first-level department branch, the loading dialog is only dismissed on the non-501 error path. When the result succeeds and the inner condition holds, the code stores the departments, refreshes `firstLevelAdapter` and calls `onLoginChecked()`, which probably takes over the dialog from there. When that inner condition is false, nothing closes the dialog. On code 501 the branch calls `getCaptcha()` and never dismisses. When the outermost check fails, nothing happens at all. Each of these leaves the spinner stuck.

I'll add else branches that dismiss in the two silent cases. I'll move the dismiss out of the non-501 block so it runs after either error path, including the one that calls `getCaptcha()`. I'm keeping the successful path as it is, because `onLoginChecked()` probably still needs the dialog. The 501 comparison should use the `code` value already in scope with "501".equals(code), so a missing code cannot throw. I still need to check that `getCaptcha()` doesn't expect the dialog to stay open. A test should drive each response shape and assert the dialog is gone afterwards, except on the full success path.